The screen that completes a profile for the Miss Nigeria signup waits on two profile updates before it sends the join request. The two fields that track those waits have names that don't match what they track. The one that the profile-info answer (flag 74) clears is named after "show star". The one that the dating answer (flag 91) clears is named after "show profile". Anyone reading the ordering logic is easily misled about which answer clears which wait. I want the names to say which request each one waits on. Behaviour must stay exactly as it is.

Right now, before firing the two requests, the activity raises mWaitUpdateShowProfile and mWaitUpdateShowStar and shows a progress dialog. When flag 74 answers (the profile-info update, which also resets afProfileInfo.isChange), it clears mWaitUpdateShowStar. When flag 91 answers (the dating update, which writes dating status into the cached profile), it clears mWaitUpdateShowProfile. joinMissNigeria sends AfHttpMissNigeriaJoin with flag 121 only when both are false. The error path shows a toast, and it dismisses the dialog and finishes only if the activity isn't already finishing and both flags are clear. So the logic works, but the names are crossed against their meaning. "ShowStar" has nothing to do with the flag 74 info update. These names were probably carried over from the privacy screen, where an mWaitUpdateShowStar really does track a show-star update. Here they just mislead.

I'll rename them after the request each one waits on. mWaitDatingUpdate pairs with flag 91 and mWaitInfoUpdate pairs with flag 74. I considered a single counter of pending answers, which the "both flags" comment almost invites. But that changes how a duplicate or unexpected answer would be counted, and I want no behavioural change at all. Two booleans named by request keep the existing semantics one for one.

Every read and write has to move together. That covers the declarations, the point where both are raised, the check in joinMissNigeria, the success cases for 74 and 91, the failure cases for 74 and 91, and the finish guard on the error path. If I miss one, the code won't compile, and that is the safety net for a pure rename. The field in the privacy options activity keeps its own name. It belongs to a different class and still means show-star there. Nothing outside this class should reference these private fields.

Since behaviour is meant to be identical, a test should pin the ordering contract. The join request goes out only after both the 74 and 91 answers arrive, in either order, whether each one succeeds or fails. The error path finishes the activity only once neither wait is pending, so a late answer isn't lost to an early finish.